Several problems on the work video detail screen. After the preview data loads, the player appears and is sized but does not play the video. When a work's pages use different fonts at the same element position, some of those fonts never download. Saved videos end up under a wrong path with the file name repeated. When a download fails, the progress dialog stays on screen and the user gets no message. The wanted outcome: the preview plays, every missing font is queued, the file is saved at the intended path, and a failure closes the dialog and shows a toast asking the user to check the network and SD card.

In the success branch that handles the preview detail, the code makes jcVideoPlayer visible and sizes it with LayoutPragramUtils.setScreenSize. That branch never hands the player its source, so the user sees an empty player. I want to call setUp with the url right after the layout params are applied, so the player has its source as soon as it is shown. I should check where else the player gets set up, so it is not initialised twice with different values.

The fonts map is keyed by i, the element index within a page, and the Javadoc says the same. The loop probably runs once per page. In that case two pages with different fonts at the same element index write to the same key, and the later font replaces the earlier one. The containsValue check only stops duplicate family names, not duplicate keys. Keying by fonts.size() gives each queued family its own key, in order from zero with no gaps. I think that also matches how the download side walks the map, but I still need to check that. I'll update the Javadoc and the inline comment to say the key is the queue position.

The video download builds its target as saveUrl plus the last segment of downloadUrl. The existing comment admits this gives something like App.MEDIADIR + "37abc.mp4" + "abc.mp4", so saveUrl already holds the full file name. The fix is to pass saveUrl itself to downFile and to use the same path when building the File for SingleMediaScanner. If only one of the two changed, the scanner would index a file that does not exist. The split array and s are no longer needed for the path. Leaving them in does no harm, but they are now unused.

Both download callbacks have an empty onFail. One belongs to the download above, the other to an earlier download in the file. After a failure, downLoadDialog stays up showing progress that never moves, and the user is stuck. In each onFail I'll dismiss the dialog and show the same toast, "下载失败，请检查网络和SD卡". The message points at the two likely causes: the network, and the storage being missing or not writable.

Tests should check that fonts from two pages at the same element index both end up in the map, and that a family already present is not added twice. They should check that a successful download writes exactly to saveUrl and that the scanner gets that same path. They should also check that a simulated failure dismisses the dialog and shows the toast. For the preview, a test should confirm the player has its URL once the success branch has run.